DisposableHolder only accepts effects typed as the project's own ComposeBlock, while the rest of the Java glue is moving to the standard Kotlin function types. Effects such as LauncherBlock should plug into the disposable-effect holder directly. This removes the need for casts or a parallel interface.

Today DisposableHolder stores its effect as a ComposeBlock and takes one in its constructor. It is remembered in the slot table, runs that effect when remembered, and keeps the resulting DisposableEffectResult so it can dispose it when forgotten. Elsewhere the effect classes are being switched to implement kotlin.jvm.functions.Function1 instead of ComposeBlock. These include LauncherBlock, the lazy-list content blocks, and ActivityResultHelper's launch-registration value. Those would no longer satisfy a ComposeBlock parameter, so the holder has to accept the same type. Changing the field and constructor to the raw Function1 matches how the callers already cast, such as (Function1) launchRegistration.

The remember and forget logic keeps its meaning. I still need to check that it calls the effect the Function1 way, invoke with the DisposableEffectScope, and casts the result to DisposableEffectResult. Any remaining ComposeBlock users also need a look. A test should pin down that the effect runs once on remember and that its result's dispose runs on forget.